The blocked-news list can fire several requests for its paged verify list at once. A pull-to-refresh during a bottom load, or a second bottom load before the first answers, sends overlapping requests. Their responses land in whatever order they arrive, so pages get appended twice, a stale page lands on top of a fresh refresh, or the offset jumps. Only one page request should be in flight at a time. A refresh asked for during a load should still happen, right after that load answers.

Right now onStartRun resets nextListPosition to 0 when the network is available and pushes event 321, and onBottomLoad pushes the same event at the current offset. Neither checks whether a 321 request is already pending. onEventEnd always ends the load and run indicators and then applies the response. Whether it replaces or appends depends on nextListPosition at that moment, and an overlapping refresh can reset that under a pending bottom load. That race is the cause. I'll track a pending request with a flag that is set before each push and cleared at the top of the 321 case. A bottom load that arrives while the flag is set just returns, since skipping it loses little. A refresh is different, because the user asked for current data, so I'll note it in a second flag rather than dropping it. When the pending response comes back, I clear that flag, rerun onStartRun and skip applying the stale response.

One edge case: if the network drops before the deferred refresh runs, onStartRun takes its offline branch, and the indicators still need a look there. The sibling fragments need the same guard; NoticeBlockedFragment and NewsCheckFragment get it too. A test should check three things. A bottom load during a pending refresh sends no second request. A refresh during a bottom load produces exactly one follow-up request at offset 0, and the first response is not appended.